Several views set their layout params with bare numbers like -1 and -2, which readers must decode as MATCH_PARENT and WRAP_CONTENT. In the store banner view holder and similar places, these magic numbers should be replaced with the named framework constants so the sizing intent is readable, without changing layout behaviour.

In MagicStoreBannerVH the constructor finds the banner ImageView and gives it new LinearLayout.LayoutParams(-1, -2). It then enables adjustViewBounds so the height follows the image's aspect ratio. The values are right: full width and content height. The problem is readability, since -1 and -2 mean nothing unless you already know them. Other classes have the same pattern, and some even carry comments just to explain the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those exact values, so behaviour is unchanged. I prefer them over LinearLayout's inherited aliases because the same constants then read the same way whether the params are LinearLayout, Gallery or FrameLayout ones.

This file needs an android.view.ViewGroup import. The same swap goes through the other call sites. Any mixed cases, such as scrollThreshold / 2 for height, keep their computed part. There is no runtime difference, so no new test is needed beyond confirming the build and that the banner still spans the full width with wrapped height.